The thumbnail loading in DialogXunleiPreview goes through Glide with calls that cannot be read, and it sets the request builder's model and flag fields directly. It should use Glide's public builder API so the code is readable, easier to maintain, and keeps the same preview behaviour.

Right now, when the activity is not finishing, the dialog builds a bitmap request from Glide.with(activity) through an unclearly named method. It then writes requestBuilder.model and isModelSet by hand and chains three more unclearly named calls before into(ivBmp). From how the same chains are written in ImageLoader and VideoDetailActivity, these are probably asBitmap, centerCrop, placeholder and error, with 2131230844 as the placeholder and error resource. I'll use asBitmap() and load(Uri.fromFile(file)) instead of poking the fields. load() is the supported way to set the model, and it doesn't depend on how the builder stores that model inside.

I have to reassign requestBuilder, because load may hand back a new builder. The isFinishing and null guard on ivBmp stays exactly as it is, so a closed page still starts no request. The same renaming is going on elsewhere: ImageLoader, VideoDetailActivity, the page adapter that builds a RequestBuilder by hand, plus the EventBus, ANTLR and Jzvd call sites. A test should check that a local file ends up in ivBmp center-cropped, and that the placeholder shows when the file is missing.